The local SQLite helpers are hard to read because their variable names mislead. A ContentValues object is called "list", a query that selects whole rows is called "countQuery", the result map is a bare "fd", and the upgrade callback takes parameters named "i" and "i1". Rename these so they describe what they hold. Behaviour, table contents and method signatures must stay exactly as they are.

In the notification helper, Insercount builds a ContentValues named "list" with a single "dno" entry and inserts it into countb. getlogin runs "SELECT * FROM countb" through a string called countQuery, although it counts nothing. It loops over the cursor, stores column 1 under "dno" in a map called fd, and returns that map. onUpgrade takes two version ints named i and i1, then drops countb. None of these names says what the thing is. I will rename them to values, selectQuery, row, oldVersion and newVersion. The databasedb helper has the same pattern in Inserlogin and getlogin, so I'll give it the same names so the two classes read alike.

This is purely local renaming. Public method names such as Insercount, getlogin and deletecount stay as they are, even though some are misspelled or misleading. Renaming those would ripple into callers, and that still needs a separate look. Parameter names in an @Override do not affect dispatch, so onUpgrade is unaffected. The loop still overwrites "dno" on each row, so only the last row's value is returned, and that stays as it is. No new test is needed. Existing behaviour of insert, read and upgrade should be unchanged, and a compile check should confirm nothing else referenced the old local names.